When a user logs out from the profile settings screen, the app still tries to sync the ended session's notification settings. This brings up an expired-session alert after log-out. Log-out should return to the welcome screen with no alert. After logging back in during the same run, the user's push-setting changes should still be sent when they leave Settings.

Right now, an emptied sessionId in the preference listener calls logoutUser and then sets notificationSettingsChanged to true. That flag probably drives the sync of the push switches when the screen goes away. So after log-out, the app queues a sync for a session that no longer exists, the server rejects it, and an expired-session alert opens over the welcome screen. The log-out path should suppress that sync rather than request it. I will set a separate skipSettingsSync flag there instead of the changed flag. The existing sync code still needs a look to make sure it honours the new flag.

The skip has to apply only to the screen where the log-out happened. If it lingers, a later log-in in the same run would silently drop real push changes. So I reset skipSettingsSync to false in the teardown method, right after the like-push value is handled. A test should cover both halves. First, after log-out, running the queued sync shows no alert and the welcome screen stays on top. Second, after logging in again and turning off prefLikePushEnabled, leaving Settings sends likePushEnabled=false to the server.